The splash screen has two problems. When it plays its intro video, the media player and the asset file it opens are never released, so each launch leaks them. When it shows splash images, they look wrong: a fixed downscale ignores the size the image needs, and the colour format drops colour, so images come out blurry or lose their colour. The splash should free its video resources when the screen goes away and show images at a sensible size in full colour.

In the video branch, the code opens "bb_splash_video.mp4" through `as.openFd` and creates a `MediaPlayer` named `tempMedia`. Both live only as locals, so once setup ends nothing holds them and nothing ever releases them. I'll keep both in fields, `splashVideoPlayer` and `splashVideoFd`, and release them in `onDestroy`. The surface callback might look like the natural place to release, but the surface is also torn down when the activity merely stops. Releasing there would kill playback if the user comes back. `onDestroy` marks the real end of the activity. Both fields can be null when the splash uses images or the video asset is missing, so each needs a null check. `close()` on the descriptor can throw; I'll catch that and log it with `SDKLog.w` so `super.onDestroy()` still runs.

In `getBitmap`, the first decode reads only the bounds and then computes a sample factor `n`, which is already logged. The second decode then ignores it and hardcodes `inSampleSize = 4`. It also uses `Bitmap.Config.ALPHA_8`, which keeps only an alpha channel, so colour is lost. I'll pass `n` through and switch to `ARGB_8888` so images keep their colour and scale to the computed size. That costs more memory per bitmap than ALPHA_8, so the way `n` is computed probably deserves a look for very large resources.

Tests should check that finishing the activity after video playback releases the player and closes the descriptor without throwing, and that stopping and resuming mid-video does not release them. They should also check that decoded splash bitmaps come out as ARGB_8888 at the dimensions implied by `n`.